The class that holds the client/car-service contract also lists the interface descriptors and call codes for the sensor, navigation and vendor interfaces. Their proxies already write those same values, so each value is kept in two places that can silently drift apart. A mismatch would only show up when talking to a real car service. Each of these three interfaces should have a single source of truth, the proxy that writes it. The contract should keep only what the client must agree on for them: the listener and request identities that the car calls back into.

Right now the contract class declares, beside the car-service binder itself, a block of constants for CarSensor (SENSOR plus codes 1 through 7), CarNavigationStatus (NAVIGATION plus codes 1, 2, 6, 7 and 9) and CarVendorExtension (VENDOR plus codes 1 through 9). The comments say these are "as CarSensorProxy writes it", "as CarNavigationStatusProxy writes it" and "as CarVendorExtensionProxy writes it". So the proxies are the real authors of these transactions, and the contract only mirrors them. Nothing enforces that the mirror matches. The gaps in the navigation codes (no 3, 4, 5 or 8) show how easy it is to copy a subset by hand and get it subtly wrong.

I could make the proxies read their codes from the contract instead. That would leave the contract as the single owner. But the proxy is where the parcel is built, so the code and the write belong together. The class javadoc already frames these three interfaces as being defined by their proxies. So I am dropping the duplicated interface descriptors and call codes from the contract and rewording the javadoc to say plainly that the sensor, navigation and vendor interfaces are written by their proxies.

Some things must stay. SENSOR_LISTENER with SENSOR_LISTENER_ON_EVENT and NAVIGATION_LISTENER with its callback codes are interfaces the car calls back into on the client. Both sides have to agree on them independently of any proxy, so they remain, each with a shorter comment naming the interface it belongs to. VENDOR_REQUEST also stays, because it is the identity handed along with each vendor call rather than something the vendor proxy transacts on. The other interfaces in the class, such as the activity-start and message listeners, are untouched.

Anything that referenced SENSOR, NAVIGATION, VENDOR or their numbered codes will stop compiling. This probably includes a fake or test car service that dispatches on these codes, and perhaps the proxies themselves if they currently read the contract. I still need to check every caller. Where a stub service decodes these transactions, it should take the descriptor and codes from the proxy side so both ends share one definition.

A test should pin down the real guarantee: a round trip through each proxy lands on the handler the service expects. That means driving CarSensorProxy, CarNavigationStatusProxy and CarVendorExtensionProxy against a stub binder and asserting the descriptor and transaction code each method writes. Separate assertions should confirm the listener descriptors and codes still match what the client-side stubs enforce. A test like that would have caught the drift this duplication invited.